The admin notification poller and the other suspend loaders in the clinic code wrap calls in runCatching, which also catches coroutine cancellation. When the owning screen or scope is cancelled, the cancellation is treated as an ordinary failure and swallowed. It should propagate instead, so that leaving a screen actually stops the work.

In pollAdminNotificationTask the loop runs while scope.isActive. Each iteration wraps the badge call, and the notifications fetch when no notification is shown, in runCatching around withContext(Dispatchers.IO). A failure just leaves the previous value in place. The catch is too broad: runCatching catches Throwable, so a CancellationException from withContext or the API call is caught too. The coroutine then carries on as if it were a network error, and probably goes on to the delay, until the isActive check at the top ends the loop. Structured cancellation should stop the poller at the suspension point, not be absorbed.

I'll keep runCatching and the keep-value-on-error behaviour. Before onSuccess I'll rethrow when the failure is a CancellationException, which is less churn than turning every call site into try/catch. The same rethrow has to go into every other runCatching in the package that feeds error state or fallback values. That includes the exam loaders, dictionaries, invoices and case creation. A test should cancel the scope during a suspended badge call and assert that the coroutine ends cancelled and that unread and adminNotification are left unchanged.